When the airport list arrives and is saved, the city search screen freezes: the pinyin pass and the database insert run on the main thread. Afterwards the airport pages do not always refresh, because the reload can target fragment objects the pager is no longer showing, for example after the activity is recreated. The save should run without blocking the UI, and every airport page on screen should reload once it finishes.

Right now `initHandler` builds a no-argument `Handler`, which binds to the main looper. On message 0 it calls `saveAirportToDB(airportList)` directly, so the pinyin work and the insert run on the UI thread. The comments even say so, and the wrapping `runOnUiThread` calls at the end of `saveAirportToDB` do nothing but run at once. The reload loops over `fragmentList`, which holds the instances built in setup. The `FragmentStateAdapter` and fragment manager can restore their own fragments, so those references may not be the ones attached, and `loadAirport` can hit a detached copy.

I'll have the handler start a plain worker thread for `saveAirportToDB`. Before that, I copy `airportList` into a final local, so a later reassignment of the field can't change what the thread saves. That makes the `runOnUiThread` at the end necessary. I'll post one runnable instead of one per fragment. Inside it I walk `getSupportFragmentManager().getFragments()` and call `loadAirport` on each `AirportListFragment`, which skips any other fragment type. Pages that aren't attached yet are skipped too, and they probably load when created. The offscreen limit of 2 keeps both airport pages attached in normal use. I keep the `fragmentList.isEmpty()` guard as it is, and I update the comments near the adapter and the handler to match.

A test should check two things. The main thread stays free while the save runs. When it finishes, `loadAirport` runs on the main thread for each attached airport fragment, including after the activity is recreated.